The settings screen does not build: wherever it reads the stored date format, time format and ring type to choose the summary text, it calls an index-parsing helper on FeedbackSender, and FeedbackSender has no such method. The preference code needs to parse those stored strings with the same integer parsing that the app start-up code and the entry editor already use. This matters beyond getting the project to compile. The summary shown in settings and the format index that other screens read should come from the same parsing rule, so they always agree.

SettingsFragment reads three list preferences as strings: "format_date1" with default "7", "format_time1" with default "0", and "pref_ring_type" with default "1". It turns each one into an int and uses it to index DateUtils.dateFormatNames, DateUtils.timeFormatNames or Ringtones.ringtoneNames for the summary. It does this in two places: when it first builds the ListPreferences, and in the shared-preference change handler. In the change handler, the date and time indexes are also pushed on to MyApp. All six conversions go through FeedbackSender.parseIndex. The FeedbackSender class offers formatDuration, parseInt, formatAge, describeEnvironment and send, and nothing called parseIndex, so the fragment does not compile.

I could add a parseIndex method to FeedbackSender. I would rather switch these call sites to FeedbackSender.parseInt. MyApp already parses "format_date1" and "format_time1" with parseInt into MyApp.dateFormat and MyApp.timeFormat. EditEntry parses "pref_ring_start" with it too. Using the one helper means the index in the settings summary is computed exactly the way the start-up code computes it. A second parser with slightly different rules could make the summary and the active format disagree.

parseInt catches NumberFormatException and returns 0. That covers both text that is not a number and a null string, because Integer.parseInt(null) throws that exception. So a corrupted preference maps to index 0, and that works as long as each names array is non-empty. A number that parses but lies beyond the end of an array is not handled by parseInt. The lookups into the names arrays would still fail for such a value. The code comments already say each stored value must be a valid index, so I will still check that the entry-value arrays only hold in-range numbers.

Apart from the six call sites, I will check that nothing else in this fragment, or elsewhere in the project, still calls parseIndex. I will also check that the MyApp fields the change handler writes to are the renamed dateFormat and timeFormat. A unit test should cover parseInt itself: "7" gives 7, "0" gives 0, and a non-numeric or null input gives 0. A fragment-level check should confirm that the default preferences produce the summaries dateFormatNames[7], timeFormatNames[0] and ringtoneNames[1], and that changing "format_date1" updates both the summary and MyApp.dateFormat to the same index.